The home screen controller's fields have names that don't match their types. The AppTypeResolver is called iconStore, the IconLoader is pageManager, the FontCache is iconLoader, the ObjectPool is gestureHandler, and so on. This makes the code misleading to read and maintain. Every field and accessor should be named after what it actually holds, and every caller should be updated to match.

PositionRemapFilter reaches into its owner for the AppTypeResolver through the field iconStore. It uses it three times: to resolve an item's new type, to create a replacement item for that type, and to fetch typeData for the updated item. The name suggests icon storage, but the object resolves and creates typed items. In the controller, the names are shuffled across fields. The FontCache is named iconLoader while the real IconLoader is named pageManager, so a reader can easily confuse them.

This is a pure rename of identifiers. The filter's logic stays exactly as it is: the ShortcutItem check, the remap lookup with its findPageIndex fallback, and the in-place versus replacement handling. I'll rename the controller field to typeResolver and update this filter's three uses. I'll also rename the other misnamed fields and the accessors getIconStore, getPageManager, getGestureHandler, getPrimaryScroller and getDockAnimator, plus their callers such as LauncherActivity. I still need to check the rest of the project for remaining references. No test should change its behaviour; a successful compile plus the existing tests should confirm the rename is complete.